The book page keeps its own private copy of a tab pager adapter, which is nearly identical to the one the magazine page uses for its About and Reviews tabs. Keeping two copies means a fix to one can be missed in the other. The book page should use the same adapter as the magazine page. Its two tabs, About and Reviews, should keep the same titles, order and behaviour.

Right now `PageBook` defines a nested static `Adapter` that extends `FragmentPagerAdapter`. It holds parallel lists of fragments and titles, and it exposes `addFragment`, `getItem`, `getCount` and `getPageTitle`. `setupViewPager` builds one with `getSupportFragmentManager()`, adds `FragmentPageBookAboutBook` and `FragmentPageBookReview` with their string titles, and sets it on the pager. The magazine page, `PageMagazineOriginal`, has an `Adapter` doing the same job, so I'll point `setupViewPager` at `PageMagazineOriginal.Adapter` and delete the local class. I'll add a short comment saying it's the same About/Reviews adapter. I could instead pull the adapter out into its own shared file, but reusing the existing nested class is the smaller change. The one catch is that the magazine's adapter must be static and visible from this package, and I still need to check that. I also need to confirm its `addFragment(Fragment, String)` signature and its `getPageTitle` behaviour match.

With the class gone, the imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` become unused, so I'll drop them. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching those. The comment below about `FragmentPagerAdapter` tagging fragments as "android:switcher:<pager id>:<position>" should still hold, provided the shared adapter also extends `FragmentPagerAdapter`. A test should check that the book page shows two tabs, titled About then Reviews, and that looking up a fragment by that tag still finds it.